Today anyone can construct a Keychain with whatever SecretStore they pass in, so secrets may end up somewhere other than the place the class documents. Keychain should always choose its own backend: the macOS keychain on macOS, otherwise the encrypted file in the config folder.

Right now Keychain takes a SecretStore as a constructor parameter. That parameter defaults to the companion's defaultStore(), which returns MacosKeychainBackend when PlatformInfo2.isMac is true and otherwise calls encryptedFileStore(). I want the choice of backend to belong to the class. One option is to keep the parameter and only narrow the constructor's visibility, but then there is still a second way to build a Keychain. A simpler route is to make store a private property initialised with that same platform check. Then defaultStore() has nothing left to do, so I drop it. encryptedFileStore() stays in the companion, and so does its guarantee that the file exists before the store reads it.

Behaviour for callers that used the default does not change. Each Keychain still gets its own backend instance when it is constructed. Any code that passes a store explicitly, most likely tests using a fake SecretStore, will stop compiling, so those call sites need a look and a new approach. A test should pin down that a fresh Keychain's read returns "" for a key that has no secret. On non-macOS platforms it should also check that constructing a Keychain leaves the secure-settings file present in the config folder.